The time settings screen no longer fits the presenter and view-listener contracts it is built on. The base presenter now hands out the shared driver state under a different accessor, the listener's hooks for popup placement and model binding have been renamed, and the scheduler the processor supplies is now the reactive library's type rather than the app's own. Until the screen is brought in line it cannot be built. Drivers rely on it to spot a device clock or timezone that disagrees with the server, so it must keep working as before.

The screen pulls everything from the shared DriverPaymentState. The constructor takes the clock and keeps a typed reference, and requestTimeSync casts the same object to a TimeSyncRequester and calls requestSync with a TimeStamp of the current time. updateTimeState asks SyncChecks.isOutOfSync about the state's timeSync, then compares the device offset from TimeZones.deviceOffset with the configured timezoneOffset and the server offset. The out-of-sync texts also show TimeZones.formatOffset of the configured offset. Each of these reads goes through getModel() and a cast to DriverPaymentState.

The cause is upstream. The presenter base now exposes that object through getState(); other presenters already call presenter.getState() in the same way. The listener methods this class overrides have moved to getPopupPosition and bindModel. The processor's getScheduler now returns io.reactivex's Scheduler, and that value is passed straight into CurrentTimeObserver. The class has @Override on both listener methods, so with the old names it fails to build instead of quietly losing the hooks. The stale app.scheduling import would also clash with the new return type wherever the class names a Scheduler.

I'll follow the new names rather than add a getModel() bridge to the base class. A bridge would keep two ways of reaching the same state alive, and other presenters have already moved. For the scheduler I'll switch the import and not wrap or convert. That fits only if CurrentTimeObserver takes the reactive type, so I still need to check that. If the import is only used for a field type, swapping it should be enough.

The behaviour stays exactly as it is. getPopupPosition still returns EditMode.TO_BOTTOM. bindModel still only calls Objects.requireNonNull on the component, so a null still throws. isTimezoneMatch still holds the out-of-sync result, even though the name suggests otherwise, and I won't touch that here. The sync check, the three-minute comparison between the server and timezone gaps, and the dialog texts all stay as they are. The only edits are renames and the import.

Some things need checking outside this class. Other screens that still use getModel, getTransition or setCurrentTimeBinding need the same treatment. Anything that builds a CurrentTimeObserver from processor.getScheduler() has to agree on the scheduler type. DriverPaymentState now implements TimeSyncRequester, so the cast in requestTimeSync stays valid; the cast in the constructor could arguably go, but I'll leave it.

A test should build the screen on a lease whose state is a DriverPaymentState and check what it reads. It should also check that requestTimeSync stores what requestSync returns. For updateTimeState it should set server and timezone offsets and check which texts are chosen. The comment's example, a timezone gap of 3600000 against a server offset of 3650000, gives a delta of 50000 and is a good fixture. The test should also confirm that getPopupPosition returns TO_BOTTOM and that bindModel rejects null. Finally, a test that ticks the current-time observer on a reactive test scheduler would pin down the new scheduler type.